The load-segment and computer-settings controls in the sdtiming applet, and the radio buttons in Dialog1, still carry generic builder names such as radioButton1, radioButton2, radioButton3, panel1 and panel2. Nothing in a name says which option a button stands for. Worse, the numbering means different things in the two classes: radioButton2 is "Infinite" in the applet but the minutes option in Dialog1. That makes the code and its tests hard to read and easy to get wrong. Each control should be named for what it does, with behaviour unchanged.

In sdtiming, three Checkbox fields make up the load-segment runtime choice. Their javadoc gives their roles: radioButton1 calculates the runtime automatically, radioButton2 makes it infinite, and radioButton3 lets the user enter minutes by hand. The save logic checks radioButton2 and stores 1000, and otherwise checks radioButton3 and parses tPFRT. The two panels are panel1, which holds the computer settings (tWink, tCountdown, tShutdownDelay), and panel2, which holds the load-segment runtime. Dialog1 has its own radioButton1 ("Infinite") and radioButton2 ("Power Fail Runtime :"). Readers have to keep mapping numbers to meanings, and the mapping differs between the two classes.

I'm doing a pure rename to radioAutomatic, radioInfinite, radioManual, panelComputer and panelPFRT in the applet, and radioInfinite and radioMinutes in Dialog1. A comment per use or an enum wrapper was an option, but the javadoc already describes each field, so the name itself is the right place for that meaning. Using radioInfinite in both classes keeps the shared concept consistent. In Dialog1 the item handlers follow the field_ItemStateChanged pattern, so I'm renaming them to radioInfinite_ItemStateChanged and radioMinutes_ItemStateChanged. The SymItem dispatch has to be updated to match.

These fields are package-private and the tests reach them directly, so SdtimingTest and Dialog1Test must switch to the new names. In SdtimingTest that covers the state and enablement assertions, the choose calls before saving, and the list of inputs that must be disabled. No test should change in meaning. The existing checks still have to hold: the 1000 value written to SDTIMING.CPM, radioInfinite staying selected after reselecting LS3, and isInfinity after pressing buttonSet. Anywhere else that uses the old names probably still needs a look before this compiles.